The shared frame table on IntegrationController is named thirdTableRows. That name only says where the table sits in the UI, not what it holds. Every loader and save worker writes per-frame data into column 10 of it. Give the table a name that says it holds calibration details, so the many workers that touch it are easier to read and maintain.

Each loader and worker finishes the same way. It takes the frame file from its loader and walks IntegrationController.thirdTableRows, comparing each row's column 0 File to that frame file by path string. It writes its result array into column 10 of the first matching row, then stops. If no row matches, nothing is written. This file does that in two places, and the other workers repeat the pattern. The name thirdTableRows tells a reader nothing about what the rows contain. Renaming the static field to calibrationDetails makes each lookup say what it touches.

I am keeping this a pure rename. Pulling the repeated lookup into a helper is tempting, but that would change structure across many workers. A plain rename keeps behaviour identical: the same path-string match, first match only, and nothing written on a miss. The field declaration in IntegrationController and every remaining reference, including ones in unseen files, must change together or compilation breaks. A full build plus a quick load run should confirm that column 10 still gets filled.